Each tap on the store button in the product results screen adds another loading-state observer to the fragment. After several taps, every loading update is handled many times over. A loading state should be handled once per update, however often the user taps the store button.

Right now, in the store-button branch of onSingleClick, I call fragment.sharedViewModel.loadProducts(request, true, false). Then I subscribe loadingStateLive with a fresh ProductListObserver(fragment, 2), owned by the fragment. The fragment owns it, so LiveData stops delivering once the fragment is destroyed. While the fragment is alive, though, each tap adds another observer that sees the same state. So the handling in ProductListObserver runs once per tap so far.

I plan to keep a single observer per listener, built lazily on the first tap, and pass that same instance each time. LiveData does not add an observer that is already registered under the same owner, so a repeat observe call does nothing. I prefer this to calling removeObservers before each observe, because that would also drop any other observer the fragment has on loadingStateLive. The lazy build also avoids touching the fragment before the first click. One thing to check is whether the listener is created once per fragment. If it is recreated, each new instance adds its own observer again. A test should tap the store button several times and check that one loading update is handled exactly once.